In the channel list, the code that requests ranked channels keeps the category it sends in a one-letter local named `p`, so it is hard to tell what the value means. Readers should be able to see at a glance that it is the category passed to the rank API. The request must behave exactly as it does now.

Today `requestChannels` checks the network, then sets a local `p` to 7 when `channelType` is 102 and to 9 for every other type. It passes that value as the first argument to `getRank`, together with an offset of `page * 20` and a limit of 20. The comment already says this value is the category sent for the channel type, but the name `p` hides that, and `p` sits right beside `page`, so it is easy to misread. I'll rename it to `category` in all four places: the declaration, the if/else branches and the `getRank` call.

This is a rename only. The 7/9 choice, the offset and limit math, the service URL and the network-error toast stay as they are, so a check only needs to confirm the request arguments match today's values. Activities elsewhere that use a vague `tool_add` name for the title-bar button can get clearer names as well, since they have the same readability problem.